The codec-based media player has several robustness gaps. Changing the display surface while the video decoder is in a bad state can throw and crash the app instead of just logging a playback failure. If preparation fails partway through reading track formats, the media extractor is never released. Calling start again after playback has run to the end does nothing, or may try to restart threads that already ran. Replaying after completion should start again from the beginning, and these failure paths should not leak resources or crash.

Right now the surface setter calls setOutputSurface on the video thread's codec with no guard. MediaCodec throws IllegalStateException when it is not in a state that allows the call, and that exception reaches the caller. I will catch it and report it through AppLog.logThrowableWithMessage with the existing "解码播放失败" message. Logging fits here better than fail(e): a failed surface swap should not tear down the player from the UI thread.

In the prepare runnable, the extractor is released only on the success path, just after the track loop. Any IOException or RuntimeException thrown by getTrackFormat or getString goes to fail(e), and the extractor leaks. I will declare the extractor outside the try block and release it in a finally block when it is non-null. Doing it this way rather than adding a release call inside the catch covers every exit and also avoids a double release. The extractor is not used after the format loop, so releasing it later does no harm.

In start, the threads are started whenever !thread.isAlive(). A thread that has finished is also not alive, so after playback completes this tries to start a TERMINATED thread and hits IllegalThreadStateException. Checking getState() == Thread.State.NEW limits the call to threads that were never started. For replay, when tracksDone is positive and at least equal to the number of non-null track threads, I call seekTo(0) before clockBaseNs is recomputed. I still need to confirm that seekTo rebuilds the threads and resets positionUs and tracksDone. Tests should cover start after completion restarting from zero without an exception, a surface change on a stopped codec only logging, and a prepare failure releasing the extractor.